On the listening result screen, switching tabs sometimes does nothing even though a result tab should appear. With no internet connection, the loading dialog stays up indefinitely. Opening the ranking tab can crash if the activity has already saved its state. These should all behave reliably.

In the tab listener, `onTabSelected` returns early when `jsInfo == ""`. That compares references rather than contents, so it is unreliable. It also applies to every tab, even though only the tab at position 1 probably needs `jsInfo`. I'll guard only position 1, and check both null and `isEmpty()`. Other tabs then always switch, and the `jsInfo`-dependent tab is skipped only when there is genuinely no data.

In the offline branch after the first fragment transaction, the method returns without dismissing the loading dialog. I'll call `loadingDialog.hideLoadingScreenDialog(this)` before returning. The ranking fragment is added inside an asynchronous callback and uses plain `commit()`. That can throw if the activity has saved its state in the meantime. The code elsewhere already uses `commitAllowingStateLoss()`, so I'll match that here rather than adding lifecycle checks. Tests should cover three things: tab 0 switching with empty `jsInfo`, the dialog being hidden when offline, and no crash when the ranking callback fires after `onSaveInstanceState`.